When the framework recreates the playlist tab fragment, for example after a configuration change or process restore, the fragment can pick up an outdated host context, or none at all, from a static field. It should always work against the activity it is currently attached to, and it should not keep a destroyed host alive.

Right now the static hostContext keeps whatever context was passed last, so the framework's no-argument constructor can reuse a host from an earlier activity instance. onCreate only calls super, so a recreated fragment never refreshes that field or its activity field. Because the field is static and onDestroy leaves it alone, it also holds a reference to an old activity after the page has gone.

I'll fix this in onCreate, because getActivity() there returns the host the fragment is really attached to. I set activity from getActivity(), cast to MediaPlaybackActivity, and copy it into hostContext. In onDestroy I clear hostContext after the receivers are unregistered. I am not removing the static field, because constructors still read it. One open question is whether clearing it in onDestroy could null out a host that another live page still needs; that needs a look. A test should recreate the fragment and check that activity and hostContext point to the new activity.